Saving a Pagamento that has no payment date fails during the competence check, because the controller reads the payment date without checking for null. A payment with only a reference month and year should still pass that check instead of failing.

In PagamentoController the competence check makes a Calendar, calls setTime with pagamento.getDataPagamento(), and then compares the calendar's year and month + 1 against getAnoReferencia() and getMesReferencia(). If dataPagamento is null, setTime fails before any comparison runs. So a record that legitimately has no payment date yet can never get through this step.

I don't want to skip the whole check or add an early branch. When the date is missing, I feed the calendar the first day of the reference period, built with a GregorianCalendar from getAnoReferencia() and getMesReferencia() - 1, because Calendar months count from zero. The existing comparison then passes for that record, and the logic stays in one place. This still fails if the reference year or month is null. That case probably needs a look at the validation that runs earlier, and the other entry points may need the same guard. A test should confirm two things: a null date with a valid reference passes, and a date outside the reference month is still rejected.